When the phone is plugged in with power-charging mode on, wifi is turned off and system and music sounds are muted. On unplug the sounds come back, but nothing makes sure wifi returns. Users who rely on smart wifi turning wifi back on expect it to be on again after unplugging.

The power-charging test in PowerStateReceiverTest enables PowerCharging, PCTurnOffWifi, PCMuteSystemSound and PCMuteMusic, then boots and plugs in. After unplugging, it only asserts that STREAM_SYSTEM and STREAM_MUSIC are no longer muted. Its name promises only that the sounds come back, so the wifi half of the round trip is never checked. I want the unplug path to bring wifi back. The simplest way is probably to reuse the existing smart-wifi turn-on preferences rather than invent a separate power-charging flag. So the test also sets SmartWifi and TurnOnWifi, and after plug(false) it asserts wifi.isWifiEnabled().

Since the test now covers more than the sounds, I shorten its name to powerChargingTurnsOffAndMutesOnPlugInAndGivesBackOnUnplug. The same turn-on behaviour should hold for the screen as well. In PowerStateReceiver2Test, the screen-off test also sets TurnOnWifi, and after screen(true) it asserts that wifi is enabled. Together the two tests pin down that wifi switched off by the app comes back on the matching reverse event. The receiver code that restores wifi on unplug and on screen-on still needs a look, to confirm it honours these preferences.